The approval detail screens, including the business-apply detail, decide their behaviour by comparing the "status" intent extra against bare 0 and 1. That value is the list the user opened the document from: 0 is the to-do list, 1 is the done list. Nothing in the code says so except scattered comments. The same magic numbers repeat across many activities. I want these checks to say plainly that they mean the to-do and done lists. Behaviour must stay exactly the same.

In this activity, onPreLoad-style setup reads "status" with getIntExtra defaulting to 0. Two places then branch on status == 0. In the bottom-bar logic, status 0 shows approveBottomLL2 and hides approveBottomLL3. In the parsing code, status 0 reads "backTaskList" into back nodes, and any other status leaves that list empty. The 0 only means "opened from the to-do list" by convention. Sibling screens such as DeviceDetailActivity spell that convention out in a comment: 0 is to-do, 1 is done. I'd rather tie the literal to the list screen that produces it, DocumentsListActivity, by giving it STATUS_TODO and STATUS_DONE constants. A local constant per activity would just repeat the magic number in many files.

The replacement has to be purely mechanical. The getIntExtra default and both comparisons use STATUS_TODO, which must equal 0, so a missing extra still falls into the to-do path. The existing comment about a missing extra counting as 0 stays true. The same change goes into ReimburseDetail, DeviceDetail, ReimburseTravelDetail and SummaryDetail. In DeviceDetail and SummaryDetail the load-config "else if status == 1" becomes STATUS_DONE. I still need to check that DocumentsListActivity puts those same values into the intent. A test should pin STATUS_TODO to 0 and STATUS_DONE to 1. It should also check that an intent without "status" still shows bar 2 and parses back nodes.